On the video comment screen and the dynamic detail screen, deleting one comment and then a reply under another should delete exactly that reply and show "删除成功" each time. Also, the video page's comment count should update after posting a comment.

The test currently deletes one top-level comment, waits for the server to lose "不错", and waits for the list to reload to one item. It never checks for a success toast, and it never asks whether a second confirmation acts on the item it was opened for. My guess is that the confirm dialog, or its callback, keeps the first item it captured, so a later delete of a nested reply would hit the wrong row. I need to look at how the delete confirmation is wired in the comment adapter and make each confirmation bind to its own item.

The test should pin down both deletes. After the first delete it should wait for "删除成功". Then it clicks img_delete on the first reply inside rv_comment_content, confirms, waits for "同感" to leave the server, and waits for the toast again. DynamicDetailActivityTest needs the same steps with "谢谢". Separately, VideoPlayFragment should take the new total from the EB_VIDEO_DETAIL event, but only when it is the visible page.